The user module's verification screen for binding, rebinding and finding a password no longer builds against the libraries and base classes the project uses. Its request chains call short one-letter methods such as b and a on the disposable container, the schedulers and the observable. Those calls do not match the standard RxJava 2 names. The screen also imports the third-style dialog from a package it no longer lives in, and it calls a window-setup method the base activity does not offer. I want the screen to compile and behave as before: request a code, verify a code, and style the status bar.

Today requestVerificationCode and submitVerificationCode branch on fromType, which is 1 for bind, 2 for rebind and 3 for find-password. Each branch builds a chain from a UserNetHelper.INSTANCE call and passes it to disposables.b. The chain then calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer...). The intent is clear: run the request on an I/O thread, deliver the result on the main thread, and keep the subscription in the container. The imports are already the readable io.reactivex ones, though, such as AndroidSchedulers and Consumer. I probably can't count on the one-letter methods existing on those types, so these calls are why the file fails to build. Where the names b and a come from is unclear to me, and I don't need to know.

The fix is to use the plain RxJava 2 API with the same meaning: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing success and error consumers. I considered a small helper that wraps the scheduler pair, since the same three-call tail appears six times in this file. I'm not doing that here. Other screens probably use the identical pattern, such as LoginPresenter, ResetPasswordActivity and MessageBoardRemindActivity. Keeping it inline makes every site a one-to-one rename that is easy to review, and a shared transformer can come later.

The consumer bodies stay untouched. The bind-verify branch keeps its handling of a null response as a failed check. The send branches still call onSendCodeResult(true, "") on success, and the verify branches still go through onVerifyCodeResult. Only the wiring around them changes, so the ordering and threading should match what the old chain was meant to do.

Two other references need correcting. AnzoUiDialog3Fragment now has to be imported from com.evvenix.player and not from com.pelrodex.view.dialog. AnzoUiDialog1Fragment and DialogFactory keep their current imports. In onCreate, setupWindow() is not available on BaseActivity any more, and the status-bar setup probably comes from setStatusBar(). I still need to check that setStatusBar does not also set a color that would fight the ScreenUtil2.setStatusBarColor call with R.color.b_2 right after it. I also want to confirm that the comment about listeners and the disposable container coming before intent extras still holds. The container must exist before any request is added to it.

The same kind of correction is probably needed in the sibling classes, and they should land together or the module still won't compile. LoginPresenter moves from BasePresenter3/destroy to BasePresenter2/dispose. ResetPasswordActivity replaces its unclear io.reactivex.c0.g, a_2 and b_2 imports with Consumer, CompositeDisposable and Schedulers, and it needs ToastUtil.show and ActivityUtil.finish. MessageBoardRemindActivity needs the SmartRefreshLayout-style setEnableRefresh and finishRefresh. I'll grep the user module for any remaining .b(Schedulers.b()) chains.

A test should pin down routing and threading. For each fromType, requesting a code should call the matching UserNetHelper method: getBindVerificationCode, getRebindVerificationCode or getFindPasswordCode. Verifying should call sendBindVerificationCode, sendRebindVerificationCode or sendFindPasswordCode. With RxAndroidPlugins and RxJavaPlugins set to trampoline, success and error must reach onSendCodeResult and onVerifyCodeResult with the current arguments. The test should also check that disposing the container in onDestroy stops a late emission from reaching the finished activity.